In the dispatch runnable, the branches for kinds 2 and 0 use local names that say nothing useful. A bitmap slot is held in `autoFilIntr`, its file name in `innerBmpTitle`, and an app holder in `appConfig`. There is also a pointless `outputStream` alias inside the file-writing block. Anyone reading how bitmaps are saved and recycled, or how startup is launched, has to decode these names first. The wanted result is clear, descriptive locals with exactly the same behaviour.

In kind 2 the payload is cast to BitmapSlot and its fileName is read. If skipSave is false, the code prints a log line, builds a path under the renderer application's filesDir, opens a FileOutputStream and compresses the bitmap as PNG at quality 100 inside use. In every case it then recycles the bitmap, nulls it out and logs the recycle. In kind 0 the payload is cast to AppHolder and StartupCoroutine is started on the app's ioScope. The logic is fine. The names `autoFilIntr`, `innerBmpTitle` and `appConfig` are unclear and mislead about what the values are, and `appConfig` is not a config at all.

I'm renaming them to `slot`, `fileName` and `holder` so each matches its type or field. Inside use I'll pass `it` straight to compress instead of copying it into `outputStream` first, because the alias adds nothing. I'm leaving the structure alone: the skipSave check, the stream lifetime under use, the recycle that runs even when skipSave is set, and the log strings "TTT _bitmap save to Storage = " and "TTT _bitmap recycle = " all stay as they are, with only the interpolated variable renamed. The same kind of renaming is happening in related classes, for example MusicDownloader's `playlist` and NamedThreadFactory's `counter`, so this file fits that pass.

No behaviour changes, so compiling should be enough. If a test exists, it should confirm that a slot with skipSave false writes a PNG named after fileName under filesDir, that the bitmap is null after dispatch in both skipSave cases, and that kind 0 still starts StartupCoroutine with the same holder.